The structure item's icon registration hardcodes the "findermod" texture domain as a string. If the mod ID changes, the icon will silently fail to resolve. The icon domain should follow the mod's declared ID. The confusingly named chunk-provider local should also read clearly.

In func_94581_a the Structure item registers its icon by concatenating the literal "findermod" with ":structure". That duplicates the mod ID that the main mod class probably already declares. A rename there would leave this lookup pointing at the wrong domain, and the texture would quietly fall back to a missing icon. I'll use FinderMod.MODID instead, which needs an import of com.calvoria.FinderMod. I still need to confirm that the constant is public and static and that its value is exactly "findermod", so the resolved icon name does not change. The client-side comment about the "findermod" domain can stay as documentation.

While I'm here, FindClosestStructure stores world.func_72863_F() in a variable called chunk, even though it holds an IChunkProvider and not a chunk. I'll rename it to provider. The behaviour is unchanged: it still calls func_147416_a with the player's truncated coordinates. A check should confirm the item still shows its icon in game.